Clipboard copying and phone dialing are still done through the `Utils` helper in OrderFunctionView, the order detail header, the goods state tag, the share helper, the store list rows and the shopping mall view. The same actions are also available in `ActivityFunction`, which some views, such as the shopping mall view, already import. The goal is one consistent helper for these actions across the app. Users should see the same copy toasts and the same dialing behavior as now.

In OrderFunctionView, the "copyordersn" and "copyshippingcode" tags call Utils.copyToClipboard(text, context) and then show R.string.tip_copy_suc. Other views do the same for the shipping code, the top-info text, function params and share text. The store rows and the mall phone icon use Utils.callPhone. I want these calls to go through ActivityFunction so the helper in use is consistent. Its copy method, copyTextToClipboard(context, text, flag), takes the context first and a trailing boolean. I pass false, because every caller already shows its own toast afterwards, and I don't want a second one. I still need to confirm what that flag controls. callPhone keeps the same argument order.

In each file I swap the import. In ShoppingMallView, ActivityFunction is already imported, so I only drop the Utils import. The copy toasts stay as they are in every caller. I still need to check whether anything else uses Utils before retiring it. A test should confirm that copying an order id or a shipping code puts the exact string on the clipboard and shows a single toast.